SerYoFragment no longer builds against the current shared code: a name helper, the home screen's event type and the base fragment's view-setup hook have all changed. It needs to build again, and logging out from the screen must still navigate away exactly as it does today.

The fragment imports util.getName, which probably no longer exists now that other fragments use util.className. Aliasing className to getName keeps every call site unchanged. The transition branch refers to SerYoTransition, but the view model emits the event as SeryoState from the home.seryo package. I import that type under the SerYoTransition alias rather than rewrite each use. The view model now posts SeryoState.SeryoOptionFour.INSTANCE, so SeryoOptionFour is probably a class with a singleton and not an object. Matching on the bare name would not compile, so the branch becomes a type check with `is`.

I rename the setupViews override to initViews, because SERFragment probably declares that hook now. I still need to confirm its signature. The currentDestination guard around navigate() stays as it is. A test should pin down two things. A logout while logged in navigates once. A late or repeated transition after the screen has moved on does not crash.